The contact list adapter works, but its code is hard to read and maintain. The view-holder class has a lowercase name that looks like a variable. Several locals have names that mislead or say nothing: the message preview is called `XML`, a conference room is called `contactx`, a presence type is called `Type`, and the filter uses `text1` and `text5`. The bold span uses the bare number 34 as its flag. I want these names and that constant to say what they mean, so the next person can follow the adapter. Runtime behaviour must not change.

In `getView`, the adapter inflates `member_adaqterx` rows and caches the child views in an inner class called `holder`. It stores that object as the row tag and casts the tag back on reuse. It then builds a short version of `c.msg` in a local called `XML`: the first 47 characters when the message is longer than 50, otherwise the whole message. It appends that text to a `SpannableStringBuilder` and bolds it with the flag passed as the literal 34. Further down, the avatar click handler uses a `Groupx` called `contactx`. `getPresence` stores the presence type in a local called `Type`, which has the same spelling as the nested type `Presence.Type` it is compared against. `matchFilter` lowercases the contact's name into `text1` and its jid into `text5`.

None of this is a functional bug. The problem is readability. A lowercase class name reads like a field. `XML` suggests markup when the value is only a preview string. The 34 makes the reader look up which `Spanned` constant it is. A `Groupx` called `contactx` hides that the branch handles a conference room. `text1` and `text5` hint at variables that were removed and force the reader to trace what each one holds.

I will rename and nothing else. The class becomes `ViewHolder`, which is the usual Android name for this pattern. The preview local becomes `preview`. The room becomes `room`, and the type local becomes `type`. In the filter, the two locals become `name` and `jid`, named after the fields they come from. The literal 34 becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which has that value, so the span still behaves the same. I could also extract the preview truncation into a helper or rework the span arithmetic. I am leaving those alone so the change stays a pure rename and can be reviewed line by line, with no question of changed logic.

Some details need checking. `ViewHolder` must not collide with any other type the file imports or declares. The class is private and nested, so the rename stays inside the file. The file needs `android.text.Spanned` imported. `SpannableStringBuilder` and `StyleSpan` are probably imported from `android.text`, but I still need to check whether `Spanned` is, and add the import if not. In `matchFilter`, the new local `jid` must not shadow anything the method reads after it is declared. The method only touches `contact` and `mFilter`, so that is fine. The click handler already captures a separate `jid` from `getView`, which is a different scope. Lowercasing `type` removes the visual clash with `Presence.Type`.

All four `holder` references have to change together: the class declaration, the local's declared type, the `new holder()` call and the cast in the recycle branch. If one is missed, the file will not compile. A tag of some other type still makes the cast throw, exactly as it does today, and a null tag still returns the recycled view early. Every use of `XML`, `contactx`, `Type`, `text1` and `text5` has to be replaced within its own method.

Tests should confirm that behaviour is identical. `matchFilter` should still return true when the filter matches the lowercased name. When the name does not match, it should still return false if the jid equals the name, and otherwise test whether the jid contains the filter. A recycled row should still get its `ViewHolder` back from the tag. A long message should still be cut to 47 characters and shown in bold. A short one should appear in full, bold, with the span ending at the text length.